The screens code that shows the app icon and loads remote images calls its image functions through short, unclear names such as O_2.a, r3.j.a, s3.a_2 and r3.h_2.G. Nobody reading it can tell that these are the Compose image call and the Coil async-image call, which transform is the default, or where the equality setting comes from. That makes this code hard to review and risky to change. I want these calls to use their real, readable library names, with the icon and the remote images behaving exactly as they do now.

Right now AppIcon passes the painter from A3.g_2.G(2131230984, composer), the description "app_icon" and a padded modifier to O_2.a. The remote-image path gets an image loader from q3.u_2.a using the current Context. It wraps the url, the loader and a value read from the composition local r3.q_2.a into an s3.a_2. It then calls r3.j.a with that model, an empty description, the modifier, a transform, alignment r0.c_2.p, the content scale and the filter quality s3.f_2.b. The transform is r3.h_2.G in one branch and a ScreenActions instance with case 19 in the other. From how each is used, these are Compose's Image, Coil's async-image state holder, AsyncImage, the default painter transform, the model-equality composition local and the default filter quality. I am replacing each name with its readable one: ImageKt.Image, AsyncImageState, LocalAsyncImageModelEqualityDelegate, UtilsKt.DefaultFilterQuality, AsyncImageKt.AsyncImage and AsyncImagePainter.DefaultTransform. I am also dropping the v.O_2 import.

I am only renaming, not moving to a higher-level overload of AsyncImage. Every argument, its order, the flag values and the branch condition stay exactly as they are, so behaviour cannot drift. The ScreenActions case that acts as the transform has to change with this. It has to take an AsyncImagePainter.State and rebuild Loading and Error states through their real constructors. It also has to read Error's result field instead of b. In the same pass, other unclear names such as the lazy-grid scope and the saveable state holder get their real types. AsyncImageState and UtilsKt live in coil3.compose.internal, so I still need to check that they are reachable from here.

Testing should pin down that the icon still renders with the same resource, description and padding. It should also check that a remote image still goes through the same loader and transform. A Loading state should get the replacement painter when one is given. An Error state should pick the matching or the other painter depending on whether its result's c is an E3.m_2. A null replacement should leave the state unchanged.